The access-spec dispatcher for ISO 15693 tags compares the requested access code against bare numbers: 0 through 9 for the standard commands, and 0xA0, 0xA1, 0xA2 and 0xA6 for the ICODE SLI EAS commands. Nothing in the code says which number is which command, so readers must cross-check every literal by hand. The same codes are hard-wired again in the ST25DV04K reader class. The dispatcher should refer to commands by name, using the same shared definitions as the rest of the RD5100NET code. Every code must still route exactly as it does today, and unknown codes must still return -3.

Right now the main dispatch in RD5100NETISO15693TagCommands is one long ternary chain on accessSpec.m_AccessCode. Code 0 goes to CmdReset and 7 to CmdGetSysinfo. Codes 1 and 2 go to the multi-block read and the unlimited write, and 9 to the unlimited lock. Codes 5 and 6 handle DSFID, and 3 and 4 handle AFI. The ICODE SLI codes 0xA0, 0xA1, 0xA2 and 0xA6 are handed to RD5100NETTagIcodesliCommands for enable, disable and lock EAS and for the EAS check. Anything else falls through to -3. The logic is fine. The trouble is that the meaning lives only in the method names on the right-hand side, and the leading comment has to spell the hex codes out.

The ST25DV04K class, AN_5100NET_PICC_ST25DV04K_JF, repeats the same ISO 15693 numbers as long literals and is moving to named constants at the same time. If this dispatcher kept its raw numbers, the two places could quietly drift apart. So I want both to read from one definition: RFIDCOM_ISO15693 for the standard commands, RFIDCOM_ICODE_SLI for the EAS codes, and PICC_ST25DV04K on the other side for its vendor commands.

I am not turning the chain into a switch. I am not sure what type m_AccessCode is; the other class compares it against long literals, so it is probably a long, and Java does not allow a switch on a long. An enum would be tidier, but it would change how callers fill in m_AccessCode, which is far beyond this task. So I keep the ternary chain exactly as it is: same order, same targets, same -3 fallback. Only the left-hand literal in each comparison becomes a named constant, and I add two imports for the def classes.

The one real risk is a constant whose value differs from the literal it replaces. The pairs I depend on are CMD_RESET = 0, CMD_READ_MULTI_BLKS = 1, CMD_WRITE_MULTI_BLKS = 2, CMD_WRITE_AFI = 3, CMD_LOCK_AFI = 4, CMD_WRITE_DSFID = 5, CMD_LOCK_DSFID = 6, CMD_GET_SYSINFO = 7 and CMD_LOCK_MULTI_BLKS = 9. On the SLI side they are CMD_ENABLE_EAS = 0xA0, CMD_DISABLE_EAS = 0xA1, CMD_LOCK_EAS = 0xA2 and CMD_EAS_CHECK = 0xA6. The ST25DV04K side uses the same ISO names for 3 through 7, plus CMD_GET_MULTI_BLKS_SS for 8. That is consistent, but I still need to open the def classes and confirm the values. I also need to check that the constants are compile-time primitives, so the == comparison stays a numeric comparison. Because the SLI codes start at 0xA0 and the ST25DV04K codes start at 160, which is the same number, it matters that each class uses only its own table.

The method comment that lists 0xA0, 0xA1, 0xA2 and 0xA6 can stay for now, since it still describes the behaviour. But it now repeats the constants, so someone should update it if a value ever changes. I should also look for other call sites in the package that build access specs with raw numbers, because they would probably benefit from the same names. That is a separate cleanup, though.

A test should feed every listed code through the dispatcher and check that the expected handler is reached. It should also pin the codes that must still return -3: 8 is the clearest case, since this dispatcher does not handle it, and an arbitrary value such as 0xA3 is another. A second, cheap test should assert the numeric value of each constant, so that renumbering a def class breaks the build's tests rather than the reader's wire behaviour.